Several public constant names are misspelled or break the uppercase naming convention. SymMessages has STATIC_RESOUECE and No_VERSION, and the RBAC user-role file constant is spelled RABC_USERROLES. These typos make the constants hard to find and easy to mistype. They should be correctly spelled, uppercase names, and the values they hold should stay the same.

In SymMessages, STATIC_RESOUECE maps to the message key "resource.static". No_VERSION, in the MDPlan section, maps to "no.version". The first name misspells "resource", and the second mixes case in a way that no neighbouring constant does. SymConstants and ParallelUpgradeConstants both hold RABC_USERROLES for "RBAC_UserRoleAssignment.xml", where the letters are transposed from RBAC. The other RBAC constants, such as RBAC_ROLES, spell it correctly.

I'll rename them to STATIC_RESOURCE, NO_VERSION and RBAC_USERROLES and leave the string values untouched. That way message lookups and file names behave exactly as before. I'm renaming outright rather than keeping deprecated aliases. Probably only in-project code references these constants, but every call site still needs a look and an update, or compilation breaks. Because these are compile-time constants, any separately compiled consumer would have inlined the values, so nothing changes at runtime. A test could assert that the renamed constants still equal "resource.static", "no.version" and "RBAC_UserRoleAssignment.xml".